Deleting a saved bank card can report and animate the wrong row. The delete button remembers the row position from when the card was bound. When the server confirms the delete, the list may have changed in the meantime, and that old index is used anyway. After a successful delete, the listener and the removal animation should use the card's actual place in the list. A card that is no longer listed should not trigger a removal animation.

Right now `bind` captures `position` and hands it to `deleteCard`. The `onResult` callback passes that stale index to `onItemClickListener.onItemClick` and then calls `notifyItemRemoved(position)`. Both happen only if a listener is set. The delete call is asynchronous, so `mList` can change before the response arrives. Another card may have been removed, or the list may have been reloaded. The captured index then points at a different row or past the end, and RecyclerView animates the wrong item. The card object itself is still a reliable handle, so I look up its current index with `mList.indexOf(card)` inside `onResult`. I prefer this over `getAdapterPosition()` at click time, because the drift happens after the click, while the request is in flight.

`indexOf` can return -1 if the card is gone. I still pass that value to the listener so the caller learns the delete succeeded. I skip `notifyItemRemoved` in that case, and I document the -1 case in the comment. `indexOf` depends on how `BankCard` defines `equals`, which probably means identity, and that still needs a check. Listener implementations should probably be reviewed to make sure they handle -1. A test should remove an earlier card while a delete is pending and confirm the correct index gets notified.